Facebook login for the user_friends permission does not handle a decline well. When a player signs in but declines user_friends, the request dialog starts another login prompt, which can happen again and again. The game-friends and invitable-friends lookups re-prompt the same way instead of answering. Separately, if the /me profile request fails, the app throws inside the callback and Lua never gets a reply. A declined permission should end quietly for the request dialog, as a cancel does. Both friend lookups should report "failed" to Lua. A failed profile request should return "{}", the same as having no token.

Right now each login-for-permission callback treats onSuccess as "we have what we asked for". In showRequestDialog the success handler calls showRequestDialog again, and getGameFriendsList and getInvitableFriendsList do the same with themselves. The comment on the request-dialog path admits the catch. If the token still lacks user_friends, the re-entry sees it missing and starts another login. A successful login result does not mean the permission was granted, because the user can accept the login and decline user_friends. So a decline puts the player straight back into a login prompt, possibly without end, and the Lua callback for the friend lookups never hears "failed".

The fix I want is to check the permission inside onSuccess with the existing isPermissionGranted("user_friends") before re-entering. When it is granted, the flow continues exactly as before. When it is not, the request dialog simply stops, matching what a cancel or error already does, which is to report nothing. The two list functions call Functions.luaFunction(mainActivity, callback, "failed"), matching their cancel path. I could instead make the re-entered functions skip the login when they have already tried once, for example with a retry flag. But that threads extra state through public entry points. Checking at the point where the login result arrives is local and says directly what it means. The javadocs on showRequestDialog and getGameFriendsList need updating so they list a declined permission among the silent or "failed" outcomes.

getProfile has a related but separate flaw. onCompleted dereferences object, which is null when the Graph request fails, so it throws inside the callback and Lua gets nothing. Passing "{}" when object is null gives Lua the same answer it already gets with no token, so the Lua side needs no new case. The javadoc should say so.

On edge cases, a user who grants user_friends on the second try still reaches the dialog or the query, because the granted branch re-enters as before. A decline should not start any further activity. That covers both the first login and any retry, since a decline no longer re-enters.

The tests should cover three things. First, sign-in answered with only public_profile yields "failed" for both getGameFriends and getInvitableFriends. Second, for the request dialog, that same answer ends without another started activity. Third, a /me that returns an error status produces "{}" in the Lua callback. It also makes sense to keep the existing grant path test, so it still opens the dialog with recipients once user_friends is granted.